Model-space to world-space conversion is scattered across several unrelated helpers. In this panel it goes through ActionCommand.resolve, and other views use their own utility classes. Camera placement and picking here should use the one shared project-to-world conversion the other views are being moved onto, so results agree across views.

Right now the view-setup code takes the floor plan's center and view direction, builds an eye point, and runs center, eye and direction through ActionCommand.resolve with the selected object's bundle. It then pushes the world eye 10 units along the world direction. The pick path does the same to the picked coordinate before wrapping it in a Hit. The companion views do the same job through ActionCommand.toWorld/toLocal, ViewFrame, Config2 or ClashContext, and those are all being moved onto ProjectSet.toWorld and ProjectSet.toLocal. Keeping resolve here would leave this panel as the odd one out and could drift in behaviour.

I'll swap each resolve call for ProjectSet.toWorld with the same bundle argument and leave the rest of the logic alone. The pick path ignores the return value, which means it relies on the point being changed in place. I still need to check that ProjectSet.toWorld mutates its argument the way resolve probably did, and that it treats direction vectors without translation. A test should pin down that the picked hit ends up in world coordinates and that the eye offset follows the world-space direction.